The category edit fragment for fast apps is still written against the older set of screen, adapter, view model and reporting APIs. The sibling screens (the category list, the featured categories and the "more" list) are moving to the consolidated names. Left as it is, the edit screen no longer lines up with its view model or the shared helpers, and it would be the one screen still holding on to the old names. Please bring it in line with the rest. Loading, paging, retry, DIY-slot syncing and exposure reporting must behave exactly as they do today.

Today FastAppCategoryEditFragment extends BaseDataBindingLazyLoadFragment and builds a generic FastAppAdapter. It drives its category through view model calls named loadCategory, loadMore, retryCategory, refreshCategory, prepareCategory and isCategoryCached, and through the isFullyLoaded flag. It observes uiStateLiveData and getCategoryFastApps. It reports exposure through FastAppReportHelper with an ExposureListener2. The sibling fragments are switching to loadMoreFastAppList, refreshRemoteFastApp, isCategoryDataEmpty, ExposureListener and AnalyticsDelegate.trackEventWithCode. This fragment has to follow those same names or it falls out of step with them.

The cleanest route is to move the fragment onto the edit-specific base and the category edit adapter, then translate each call one to one. I could add shims that keep the old names alive, but the other fragments are already dropping theirs, so a shim would only keep the split going.

Some translations flip meaning, so I read them with care. isCategoryCached becomes the negation of isCategoryDataEmpty. The load-more flag in updateDataChange becomes the negation of isRemainListEmpty, read right after restoreRemainList, which keeps the same order of "prepare first, then read". The Refreshing and LoadMore states replace RefreshLoading and LoadMoreLoading under the same branches. The load-more-failure path on an empty list uses refreshLoadMoreStatus where it used setLoadMoreStatus, while the non-empty path keeps updateLoadMoreStatus. The retry for state 5 maps to refreshRemoteFastApp and the reconnect path maps to refreshAsNetworkConnect. I still need to check that each of these really does what its old counterpart did, and is not just a similar name.

On the adapter side, the data, mHasMore and spanCount properties replace the getter and setter calls. The span count is still read from FastAppHelper, now through getFastAppCount. setDiyData now takes a mutable list. I pass copies with toMutableList, both for incoming DIY data and for the truncated activity list. That copy also stops the adapter from holding a subList view over the activity's list. The truncation itself stays as it is: it is gated on getFastAppDiyMaxCount(true) and still takes the first 9 entries. The notice view now takes its click listener through the clickListener property. The empty-data card's drawable goes into a field called priority instead of iconRes. That name is unclear to me, and I need to confirm that the notice view actually reads the icon from that field.

For exposure, AnalyticsDelegate now receives the raw map cast to LinkedHashMap<String, String>. That matches the map type used in the featured fragment. The cast is still unchecked, so bound data that is not a LinkedHashMap still throws, as the existing comment warns. The normalized copy still goes out under "880503030001", and only when an item becomes invisible.

Tests should pin down the loading state: it should be 0 when the adapter has data or the parent is loading, and 1 otherwise. A load-more failure on an empty list should recompute the page state so that state 5 can show. Overscroll and fling should be enabled only when no more pages remain. Both exposure events should fire when an item leaves view. DIY data should be truncated to 9 when the activity list exceeds the maximum.